When adding a product in the goods flow dialog, a user without the price-total permission for the current flow type can confirm a quantity of 0, or probably a negative number, and the product is still added. The quantity should have to be above 0 whether or not the user has the price permission, just as it already must for users who have it.

Right now the confirm button's click handler branches on the price permission. When type is 2 with "Direct_Price_Total" or type 3 with "Require_Price_Total", it requires a numeric quantity, a non-empty price, and a parsed quantity greater than 0 before calling doHandlerProduct. In the other branch it only checks Global.isNumber on tvStockNum, so a zero value goes through, calls doHandlerProduct with the computed finalPrice, and closes the dialog. The existing comment even says outright that 0 passes there. That difference is the bug and not an intended rule.

I'll add a Double.parseDouble(...) > 0 check to the non-permission condition, after the isNumber test. Because the && short-circuits, the parse only runs once isNumber has passed, though I should still confirm that isNumber rejects anything parseDouble would throw on. Input that fails goes to the existing else branch and its existing message. I'll also rewrite the comment so it states the shared rule. A test should check that 0 and negative quantities are rejected without the permission and that a positive quantity is still accepted.